The parking detection feature is still written against the old feature base class, preference store, feature key, requirement, iteration-context and notifier types. The feature manager and the other features, including the second driving detector and the periodic feature, now work with a different set of shared types, so parking detection no longer fits into the manager's feature lists or its reset, enable and iteration loops. Parking detection should plug into the same machinery as its siblings again. It must keep its current behaviour: the same setting key, the "PARKING" status, and a parked position reported only when it falls inside a geofence.

Right now ParkingDetection extends DetectionFeature. It returns a FeatureKey<FeatureState> from getFeatureKey, takes a PreferenceStore in onEnabledChanged, onReset and its private helpers isInsideGeofence and hasNearbyPoi, and receives an IterationContext in createReport. It also declares ActivityFeature as its sub-feature, and handleParkedLocation reports through FeatureNotifier. FeatureManager now keeps ArrayList<BaseFeature> and builds PrefsStore and LocationSnapshot objects. So this class's overrides no longer match anything the manager calls, and it no longer fits the manager's typed lists.

I'll follow the pattern the sibling DrivingDetection2 already uses rather than inventing anything. That means extending BaseFeature and returning ExpiringValue<TriStateOption> from getFeatureKey, still KLConstants.settingPolicyAlphaTwo. Every PreferenceStore parameter and the local store in handleParkedLocation become PrefsStore. getSubFeatures works on List<CounterRule> and appends DrivingDetection.getInstance() where it used to append ActivityFeature. createReport takes a LocationSnapshot, and the notification goes through CallbackNotifier.notifyParkingDetected. I could keep thin adapters around the old types, but the manager and siblings have clearly moved over completely, so keeping both sets of types would only leave two ways to do the same thing.

The behaviour should stay as it is. onEnabledChanged still calls applyStatusTo with "PARKING". onReset stays empty. handleParkedLocation still creates its own store from the context, and it notifies only when isInsideGeofence is true. Outside a geofence nothing is reported, and the caller resets the state itself. hasNearbyPoi keeps its counting-only semantics. Swapping the sub-feature matters because the manager's primaryFeatures now holds DrivingDetection.getInstance(), so the dependency still points at the feature evaluated first. I still need to check the body of createReport, which I'm not touching here, for any remaining uses of IterationContext or PreferenceStore methods that PrefsStore or LocationSnapshot name differently. I also need to confirm that BaseFeature declares these abstract and overridable methods with exactly these signatures, since @Override will reject any mismatch.

Tests should pin down several things. getFeatureKey returns settingPolicyAlphaTwo. getSubFeatures appends exactly one entry, the DrivingDetection singleton, to the list passed in, and returns that same list. Toggling enabled writes the "PARKING" status through the store. A parked location inside a configured geofence triggers exactly one parking callback, and one outside any geofence triggers none. A test should also check that ParkingDetection can sit in FeatureManager's feature list and survive prepareFeatures and notifyFeatures without error.